Two behaviours of the alert verification screens have no test coverage, and a regression in either would go unnoticed. First, when the server sends fewer rating standards than there are stars, tapping a star with no matching standard should leave the shown tip alone and must not crash or close the screen. Second, after moving to another alert with "next" on the details screen and verifying it, the details screen should come back showing that same alert, now marked verified by the current user, and not jump back to the alert it was first opened with. Both need tests.

The tests in this class drive the real activities against a fake server. They start `AICCTVActionActivity` or `CCTVAIDetailsActivity` with an intent, wait on conditions with `await`, and read views through `text`. Fixture data lives in `server.store()`, so one test can change a table such as "aicctv_tips" before the screen loads, without needing a separate fixture. That is how I plan to simulate a server that sends only some rating standards: I clear every row of the tips list after the first three.

For the rating case, I wait until the label list has five items and call `TestSupport.awaitAnswers()` so the tips request has finished. Then I tap `rb2` and check that `tv_tips_content` reads "2 stars - Something looks like it, but it is not the hazard". Next I tap `rb5`, which has no standard behind it. The tip text should stay exactly the same and `isFinishing()` should stay false. That pins down two things: a missing index is ignored, and it does not throw or close the screen. Asserting only "no crash" would be too weak. The unchanged text is the real contract.

For the "next" case, I open the details screen on "10022" with `details_flag` set to "list", press `add_btn`, and wait for `tv_id` to show "10021". Pressing `tv_false_alert` starts the action screen for a result. I take that intent from `getNextStartedActivityForResult` rather than building one by hand, so the test checks which alert id the details screen actually passes on. I then tap "False alarm" with `tapLabels`, submit, and confirm that alert "10021" is "completed" on the server.

Last, I deliver the result with `ConstantValue.AIVAActionCode` and wait for `ll_bottom_content` to be hidden. The screen should still show "10021", with `tv_verified_by` reading "Alice Chan", who is probably the fixture's logged-in user. This catches a reload that would wrongly use the id from the original launch intent. I still need to check that the current code passes both tests. If it does not, the screen code needs fixing as well.